The video tab in the association section has no way to show the videos in a category. Users should be able to pick a category tab, see its videos a page at a time with more loading as they scroll, and open any video from the list.

Right now the Retrofit interface in ApiService only reaches single videos through video/detail/{id}, along with category and counter endpoints. Nothing fetches a list of videos, so the new fragment has no data to page through. I'm adding a GET on video/list that takes categoryId and pageNumber as query parameters. It returns HttpResult wrapping a PageEntiy of VideoSingleDetailModel, so the usual result unwrapping carries over. The page wrapper already gives the fragment the page number, the results and the total pages it needs to decide whether more data remains. The name PageEntiy is spelled oddly, but I'm reusing the existing type rather than adding another. Both model imports go at the top of the file.

VideoApi needs a matching videoList method that subscribes through Api.toSubscribe. The test should check several things. The first page of one category loads 20 rows. Loading more appends the next page. Switching tabs resets to that category's own first page. Tapping a row opens the video detail.